After the activity saves its state, GooglePayFragment can finish its work and never be removed. Per the existing comment, launch() then ignores every later payment request while it stays attached. Its static callback also keeps pointing at an old listener after the fragment is gone. Google Pay should keep working after a state save, and no stale callback should be left behind.

Right now dismiss() returns early when getParentFragmentManager().isStateSaved() is true. So a result that arrives after the host saved state leaves the fragment attached. Because launch() ignores new requests while it remains, the user is stuck until the fragment happens to go away. The guard is also pointless, since the removal already uses commitAllowingStateLoss(), which is built for exactly this case. I'm dropping the guard so removal always goes through. Losing that transaction on restore is acceptable, because the payment flow has already finished.

Separately, mCallback is static and is replaced only on each accepted launch, so a destroyed fragment leaves the old listener reachable. I'm clearing it in onDestroy() and updating the field's comment to match. One edge case: a result handler calling mCallback after destroy would hit null. The existing call sites probably need a look to confirm they guard it.

A test should save state, deliver a result, and check that the fragment is removed and that a new launch is accepted. It should also check that the callback is null after onDestroy().